In MuseHybrid's descriptor-write handling, the loop that finds a pending characteristic to drop from characteristicsToSubscribe uses a loop variable, bluetoothGattCharacteristic1, that is nearly identical to the callback's bluetoothGattCharacteristic. This makes the comparison hard to read and easy to break. Give it a clear name without changing behaviour.

The branch that handles a descriptor write not already completed as a command walks characteristicsToSubscribe. It compares each entry's UUID string, ignoring case, with the UUID of the characteristic passed in. It keeps the first match in characteristicToRemove and breaks. The loop variable is named bluetoothGattCharacteristic1, so the condition compares bluetoothGattCharacteristic1 against bluetoothGattCharacteristic. One stray or missing "1" would compare the characteristic with itself and still compile.

I'm renaming the loop variable to pendingCharacteristic, since it is an entry still waiting to be subscribed. The case-insensitive UUID match, the first-match break and the assignment to characteristicToRemove all stay as they are. The existing comment already explains the matching rule, so it can stay. The variable is local to the loop, so nothing else needs to change. A test on this path should still show that only the first entry with a matching UUID is picked for removal, whatever the case of the UUID text.